The swipe product row binding no longer matches the shared swipe-item base binding it extends. It still refers to the product image and the delete and print icons by names the base probably no longer declares, so the row stops building. The row must keep loading the product image, and its swipe delete and print actions must keep working.

Right now the constructor clears the binding tag on ivProduct. When dirty flags hit mask 0x85, the binding loads the unit image into ivProduct through ViewBindings.loadImage. It also passes ivDelete and ivPrint to ViewBindings.bindSwipeActions, along with swipeLayout, the literal true, itemTracked and the callback. The base class SwipeItemBinding4 is probably shared by several row layouts and now names its image views by position: first, second and third. Other bindings in this batch are being moved to their base classes' field names in the same way. So the fix is to point this subclass at the base's fields. Declaring local aliases with the old names would be wrong: they would shadow the real fields, and those fields would be left with their tags still set and never bound.

The one thing I have to get right is the order. The product image must be the first view, delete the second and print the third. If I swap delete and print, the code still compiles but the swipe buttons do the wrong actions. I still need to check this against the layout's view order. The dirty-flag masks and the other arguments stay as they are. A test should check that the image loads, that the delete and print swipes each reach the callback with the tracked flag, and that the image view's tag is null after binding.